The application's download setup still uses the old FileDownloader initialization, which hands the library a custom OkHttp client through a helper maker. The project is moving to a newer FileDownloader API, where that approach no longer fits. It is also moving away from OkHttp in this spot. The downloader should keep working with the same behavior: a 15-second connect timeout, no proxy, logging off, and the same default save folder. Update and figure downloads elsewhere in the app rely on this setup.

Right now `initFileLoad` turns off `FileDownloadLog.NEED_LOG` and calls `FileDownloader.init` with an anonymous `FileDownloadHelper.OkHttpClientCustomMaker`. That maker builds an `OkHttpClient` with a 15,000 ms connect timeout and `Proxy.NO_PROXY`. After that it sets the default save root to `FILE_FIGURE_URL`. This depends on the library's `FileDownloadHelper` and on OkHttp. The newer FileDownloader initializes through `DownloadMgrInitialParams.InitCustomMaker`. The app also now has its own `juli.me.sys.helper.FileDownloadHelper`, which the new About and Main activities import. Keeping the library class of the same name imported here would invite confusion.

I plan to pass an `InitCustomMaker` with a `connectionCreator` that wraps `FileDownloadUrlConnection.Creator`. Its `Configuration` gets `connectTimeout(15_000)` and `proxy(Proxy.NO_PROXY)`. This keeps the same timeout value and the same no-proxy choice, now on top of the library's built-in URL connection. I could write a custom connection creator around OkHttp instead, but that means extra code and keeps a dependency for only this one call. The built-in configuration already exposes both settings I need. The `java.net.Proxy` import stays. The `TimeUnit` and `okhttp3.OkHttpClient` imports are no longer used here, so they go. Whether OkHttp can leave the build entirely depends on other code that still needs a look.

The logging flag and `setDefaultSaveRootPath` stay where they are. One thing to watch is that the timeout value no longer carries an explicit unit. The 15,000 is probably read as milliseconds, which I want to confirm against the library. A check after init should confirm that a download starts through the direct connection and that a stalled connect fails at about the same timeout as before.